The generated code is being moved from the apollo3 packages to the current Apollo Kotlin API. Query and mutation files already call a build function for the IncludedUtilitiesInfo object type from a BuilderScope, and that function does not exist yet. Add it, and have it use the scope's custom scalar adapters so that scalars encode consistently.

IncludedUtilitiesInfo currently exposes only a companion BuilderFactory, and its newBuilder takes the CustomScalarAdapters explicitly. The regenerated operation files now build test data through BuilderScope extensions, as buildQuery and buildMutation already do. So each object type needs a matching BuilderScope.build… function, or nested fields cannot be built inside those blocks. I will write an inline extension on BuilderScope. It creates an IncludedUtilitiesInfoBuilder from the scope's customScalarAdapters, applies the block, and returns the IncludedUtilitiesInfoMap. I am not going through the factory, because reusing the scope's adapters keeps custom scalars consistent with the enclosing builder. Making it inline keeps the call as cheap as the sibling types UtilitiesFeeInfo and FloorPlanCoupon. This file also needs the BuilderScope import.

A test should build an IncludedUtilitiesInfo inside a buildQuery block that uses custom scalars. It should then check that the resulting map encodes those scalars with the scope's adapters.